The picking widget no longer compiles against the current refraction and ensemble APIs. The delay-time accessor on RefractionContext and the class it returns have changed. The ensemble key selector now exposes its primary and secondary header names and its dictionary setter under different names. As a result, the index-based and range-based trace selection paths, and applying a header dictionary to the widget, are broken. The widget should build again, and index mode and range mode should behave exactly as they did before: same checks, same fallbacks, same dictionary lookups.

The widget has two nearly identical branches, one at around line 273 and one at around line 383. Each branches on which radio button is selected. In index mode it fetches a DelayTimeManager from RefractionContext and checks whether its table has fewer than one entry through getTable().getCount(). In the second branch that empty case forces allTracesRadio back on. In range mode it reads keySelector.getKey() and getSubKey() and checks whether the event's dictionary contains that pair. Separately, applyDictionary pushes a header dictionary into the selector with setDictionary and sends any exception to ExceptionMonitor.

The cause is a rename in code this widget depends on. RefractionContext now hands out a DelayTimeCounter through getDelayTimeCounter(), and its contents are reached through getModel().size() rather than a table count. EnsembleKeySelector uses getName(), getSecondaryName() and setHeaderDictionary(). The surrounding refactor renames other accessors on RefractionContext and PickingSupport the same way, so this is one call site among several. I want a pure rename here. The "fewer than one" emptiness test should read the same against the new model size, and both branches should change identically so they stay in step. I won't take the chance to merge the two duplicated branches. That would mix a behaviour-neutral API migration with a refactor and make any regression harder to spot.

One edge case is whether getModel() can ever return null where getTable() never did. I'd need to check DelayTimeCounter before relying on it. Another is that getModel().size() must mean the same thing as the old row count, the number of delay-time entries. I also need to confirm that getName() and getSecondaryName() return the same header key and subkey strings that getKey() and getSubKey() did. Otherwise containsEntry would quietly start failing and range mode would never apply. The empty first branch in index mode stays as it is.

Beyond this file, the import moves from DelayTimeManager to DelayTimeCounter, and I should search for any other leftover callers of the old names. A test should pin down three things. With an empty delay-time model, index mode falls back to all traces. With a populated model, the existing dictionary checks run as before. Range mode uses the selector's primary and secondary names for the dictionary lookup. After applyDictionary, the selector holds the supplied dictionary.